When the rights page (Activity_WeiQuan) opens a link in a new window, the window is created, but the page it targets never appears. The user sees nothing happen. That target page should load in the rights page's existing web view, so the link does something visible.

Right now onCreateWindow builds a new AdvancedWebView, hands it over through the WebViewTransport and sends resultMsg. That completes the window-open request. The new view is never attached to any layout, though, so whatever URL it loads stays invisible. The engine navigates the new window by asking that window's WebViewClient. So the fix is to give newWebView a client whose shouldOverrideUrlLoading loads the URL into webView and returns true. The hidden view then never loads anything itself. Adding the new view to the layout would be the other option, but it would mean managing a second on-screen web view, closing it and handling back presses. Redirecting into the existing view is much simpler.

The transport still has to carry a view and resultMsg still has to be sent. Those steps stay as they are. A test should drive onCreateWindow through the chrome client and pass the URL to the new window's client. If that client doesn't intercept the URL, the test should load it into the window. Either way, it should then assert that the visible web view's URL equals the target. A sibling activity probably needs the same treatment, routed through its own page client.